The test fixtures carry labels with no clear meaning: email domains like "@h9.test", tags prefixed "h8q"/"h8r"/"h8p", account names like "H8 Consultas", a "agente-h9" user agent. Replace them with neutral, descriptive Portuguese test values so the data explains itself to readers.

In AccountsMembersTest, newMember builds each member's email as "m" + uid + "@h9.test". The negative lookup that expects UsernameNotFoundException uses "ninguem" + uid + "@h9.test". The "h9" fragment carries no meaning, and similar fragments appear across the other context tests: tags, account names, message ids and a user agent. My plan is to switch every email in this class to the "@exemplo.test" domain. It stays a reserved .test domain, so no real address is implied, and it matches the Portuguese naming already used here ("Membro", "ninguem").

The assertions do not depend on the literal domain. The not-found case only needs an address that was never stored, and uid keeps it unique. So I change the two places together and leave the logic alone. The sibling tests change in the same pass: AccountSettingsTest's email and "agente-teste" user agent, the "exp"/"cons"/"rel" tags, "Conta …" account names, and "msg-" ids in HibernateAwareObjectMapperTest. That keeps the fixtures consistent. The existing tests should still pass without any new cases.